The call tests still pick a destination by walking down to a district (广东省, then 深圳市, then 南山区, or 广州市/天河区), and the first one expects the order's EndAreaId to be the district code 440305. Destinations are now chosen at province level, with a 同城 entry for the pick-up city. These tests no longer match that flow. They should pick 广东省 or 同城, and the night pick-up test should expect EndAreaId 440000 with PickType 3, so they check real behaviour again.

The night pick-up test opens the receiving-area picker by clicking send_address_tv. It then loops over 广东省, 深圳市 and 南山区, waiting each time until select_area_lv lists the name and clicking the matching Area, then backs out of SelectArea. It asserts that the order carries EndAreaId 440305 and PickType 3. The second test calls a destination helper with the same three-level path for a bare Summon. For the Summon that starts in 广州市/天河区, it picks 广州市 and 天河区 as the destination. Both tests assume the picker ends at a district, but the destination list probably stops at province now and offers 同城 when the pick-up city is known.

In the night test I replace the inline loop with the existing destination helper. The loop already does what that helper is for, and one path through the picker is easier to keep in step than two. The night test picks just 广东省, so its expected EndAreaId becomes the province code 440000 and PickType stays 3. The TakeExpressTime check stays at today 20:00:00. I still need to confirm that the helper backs out of SelectArea the way the old loop did. Otherwise the click on summon_tv could land while the picker is still in front.

In the second test, the bare Summon picks only 广东省 and must still reopen SelectArea on the next click. The Summon with a 天河区 start picks 同城 instead of its own district, and the comment changes to say same city. After that comes the existing back-press check without a choice. The tests should pin down that a province choice is stored as the six-digit province code, and that 同城 is a valid destination that still lets the picker open again.